The dashboard, the details screens and their period pages each keep the selected date in their own holder. Moving to another date on one screen leaves the others on the old date. All daily screens should show and change one shared date.

Right now BodyDetailsPeriodWeekMonthYearFragment.updateDate reads its date from DateSelector.getCurrentDate(). Meanwhile its presenter, BodyDetailsPeriodWeekMonthYearPresenter, writes selections into a different singleton, SelectedDateStore. The day details fragments, PeriodDetailsPresenter and the dashboard's date stepping each use their own holder too. So when a user picks a bar or steps a day on one screen, this fragment reloads a date that never moved. The cause is that there are several parallel singletons, not bad logic in any one screen. Patching callbacks between screens would only keep the copies in sync while leaving the duplication in place. Instead I collapse them into a single SelectedDateHolder with getDate and setDate. It is synchronized and starts at now.

In this fragment that means swapping the import and the call to SelectedDateHolder.getInstance().getDate(). Everything else stays the same, and presenter.loadDate still receives the date. Every other reader and writer of the old holders has to move in the same step, or the split comes back. Leftover DateSelector references still need a look. A test should set the date through the presenter's selectPosition, then check that updateDate passes that same date to loadDate.